Several services are not wired into the app's object factory: the image editor manager, the value provider manager, the joke vote/collect store, and the image engine. Code that asks the factory for them, such as the joke list item reading votes and the collected flag, has nothing to create. They need to be resolvable through the same factory as the other managers.

AppFactory extends CMFactory and maps each interface to its implementation through registerImplementations calls, for example AdManager to AdManagerImpl and ISceneConfig to SceneConfig. JokeItemViewHolder is being switched from ServiceManager.instance().createInstance(JokeStore::class.java) to AppFactory.instance.createInstance(JokeStore::class.java), so JokeStore has to be registered here with JokeStoreImpl. That class keeps this device's votes and collected flags in UtilsMMkv. ImageEngine, with ImageEngineImpl returning a random "1" to "6", needs the same wiring. So do ImageEditorMgr to ImageEditor and ValueProviderMgr to ValueProvider, which their callers probably resolve the same way.

Registering in this factory follows the pattern already here, so callers do not need a second lookup mechanism. I only add imports and four registration lines. I still need to check that ImageEditor and ValueProvider actually implement their interfaces and can be built the way the factory expects. A test should create each of the four interfaces from AppFactory.instance and check that it gets the matching implementation. It should also check that a JokeStore vote and the collect toggle show up in goodCount, badCount and isCollected.